DialogConfig hardcodes raw numbers for its default layout: -1, -2 and 80 in the FrameLayout.LayoutParams, and 80 for gravity. A reader has to know the Android constant values to see what these mean. Please express these defaults with the named framework constants so the intent is obvious, without changing behavior.

DialogConfig currently builds its default layoutParams as a FrameLayout.LayoutParams from the literals -1, -2 and 80. It also sets the gravity field to 80. The only explanation is a Javadoc note saying that 80 means Gravity.BOTTOM. These values do mean full width, content height and bottom alignment, but a reader cannot see that from the code, and the comment can drift from the value it describes.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which need imports for android.view.Gravity and android.view.ViewGroup. These constants are -1, -2 and 80, so the result should be the same, and I keep the three-argument constructor unchanged. Once the constant carries the meaning, the Javadoc no longer needs to name the raw value and can just say "at the bottom." Nothing else has to change. A test could check that a new DialogConfig still has width MATCH_PARENT, height WRAP_CONTENT, layout gravity BOTTOM and a gravity field of BOTTOM.